The "loop" prop setter in KGTextureMediaPlayer is named setUri. It overloads the real URI setter, and a comment is the only thing explaining that the annotation, not the name, binds it. Several event-building methods also spell out fully qualified type names. The file should read clearly, with method names that match the props they handle, and should keep the same runtime behaviour.

Today the view manager has two methods called setUri. One takes the URI source. The other takes a boolean and is annotated @ReactProp(name = "loop"). React Native binds props through the annotation's name, so the overload works. Still, anyone reading or searching the file will take it for the URI setter, which is why a comment had to be added. Renaming it setLoop makes that comment unnecessary, and I drop it. The annotation keeps the prop name "loop", so the JavaScript side is unaffected. I should still grep the project for any direct Java calls to setUri with a boolean argument, since they would need the new name.

The same cleanup applies to setControllerState, setMediaView and lock. Each builds its event map as com.facebook.react.bridge.WritableMap, and I switch them to the short WritableMap name. That only compiles if WritableMap is imported, or already used unqualified elsewhere in the file, so I have to check the imports. The event payloads stay the same: state codes, px2dip-converted width and height, and state 4 for lock. A test should confirm that the "loop" prop still reaches textureView's setLoop and that the three events keep their keys and values.